The response parsers, including the one that builds the boss-event entity (rankings, rewards, custom info), refer to Gson through single-letter types `i`, `k` and `m` and a method `j()`. These names say nothing about what they are. They also tie the parsers to that odd form instead of the Gson library's public API. We want every parser written against Gson's ordinary public types, so the code is readable and builds against a standard Gson dependency. Parsing behaviour must not change: the same JSON keys, the same null handling and the same entity shapes.

Right now this parser overrides `parseData(m json, Type type, i context)` from `ResponseParser`. It fetches nested objects with `getObject`, which returns an `m`. It walks arrays through `BaseParser.NodeParser` callbacks whose `parse(k element)` turns each element into an `m` by calling `element.j()`. From how they are used, `m` is clearly a JSON object, `k` a JSON element and `i` the deserialization context. `j()` is the conversion from element to object. None of that is visible from the names. Anyone reading or extending the parser has to work it out again each time.

The fix is to state those meanings directly. I'll use `JsonObject`, `JsonElement`, `JsonDeserializationContext` and `getAsJsonObject()`. The parsing logic itself stays as it is. That includes the comments about `allianceRankInfo` versus the `allianceRankingInfo` field, and the user and alliance reward blocks that must keep the same shape. Nested `items` arrays are still parsed the same way, and `BossRewardItem` is still constructed with `(false, false)`.

This cannot be done in one file. `parseData` is an override, so its parameter types must match the abstract method in `ResponseParser`. `parse` must match `BaseParser.NodeParser`. The helpers `getObject`, `getInt`, `getString`, `getLong` and `parseNodeArray` take and return these types too. So the base classes change in the same step, and so does every subclass: the marriage, defense, login and guest-register parsers, and probably many more. Any file left on the old names stops compiling once the base signatures move. That is useful, because the compiler lists every place I still need to visit. Another option would be to keep small shim classes named `i`, `k`, `m` under the Gson package and forward them to the real types. I don't want that. It keeps the unclear names alive, and it risks clashing with the real library's classes. A direct rename across all parsers is simpler and leaves nothing behind.

Edge cases are mostly about keeping behaviour the same. `getAsJsonObject()` throws if the element is not an object. `j()` probably did the same, but I want to check that no array in these responses can hold primitives or nulls; otherwise an exception that used to be swallowed somewhere could now surface differently. The null checks after `getObject` must still work for absent keys. That covers `userRankInfo`, `allianceRankInfo`, `rewards`, `usersRanking`, `alliancesRanking` and `customInfo`, which all leave their entity field null when the object is missing. I'm not touching those branches.

Also to check: any non-parser code that calls `getObject` or builds `NodeParser` instances, and any place that registers these parsers as Gson deserializers. Both must now resolve against the standard Gson artifact, so the build dependency should point at a real Gson release that provides these public classes.

A test should feed this parser a representative JSON payload. The payload should include `rewards` with both `user` and `alliance` arrays, each containing `items`. It should also include `usersRanking` and `alliancesRanking` with `result` arrays and paging fields. The test should assert every mapped field, including that `allianceRankInfo` lands in `allianceRankingInfo`. A second payload should omit the optional objects and confirm the matching fields come back null and not as empty instances. Similar checks for the login and defense parsers would confirm the shared base-class change.